A pre-roll interstitial that does show on screen is still treated as having failed to load. Live playback then starts behind it and failure is reported, and for back interstitials the activity may finish under the ad. A shown ad should hold the content until it is dismissed. Only an ad that truly never loaded should count as a failure. Without this, viewers get the stream and the ad at once.

Both displayAdMobInterstitialAd and displayFbInterstitialAds call show() first and only then check isLoaded() or isAdLoaded() to decide whether the ad failed. Showing an interstitial unloads it, so the check after show() always sees "not loaded", even for an ad that is on screen. For AdMob and FB alike, a PreInterstitial then sets EvvolinConstants.youtubePrerolladCompleted and calls onAdFailedToLoad, and live starts. For FB, a BackInterstitial also finishes the activity. I could track "was loaded" in a separate field before showing, but the simpler fix is to order things right: run the not-loaded checks first, then call show(). The listener and finish logic stay as they are. show() still runs after the checks, so a never-loaded ad is still handed to the SDK. That matches what happens today.

With this fixed, a tap flow that relied on the old misreport needs a look. The live view's start tap and StreamPlayer.playAds when no ads loader exists probably need to start content themselves. A test should load the interstitial, let it show, and check two things: mIsPreInterstitialLoaded stays true and live is not running until the dismissal is delivered, after which live plays.